The drag-and-drop helpers that hand dropped clip data to a view's receive-content pipeline pass the source as a bare integer 3. A reader cannot tell from the code that this means "drag and drop" without looking up the source values, and a mistyped number would pass silently. I want both drop paths, the text-view one and the generic-view one, to state the drag-and-drop source by its named meaning. Behaviour must stay exactly the same, so receivers still see the content as coming from a drag-and-drop.

The class has two drop handlers. One sets a text selection at the drop position before delivering content; the other delivers straight to a target view. Each one reads the ClipData from the drop event. On SDK 31 and above it builds a ContentInfoCompat.Builder from the clip and the literal 3. Below 31 it does the same, then calls setClip and setSource(3) again on that legacy builder. The result goes to ViewCompat.performReceiveContent. The comment in the text-view path even says "the same value 3", which tells the reader nothing about what 3 means.

My fix is to replace every literal 3 with ContentInfoCompat.SOURCE_DRAG_AND_DROP: in both constructor calls and in the setSource call, in both methods. That constant is already the public name for this source. I am assuming it equals 3, but I still need to confirm that against the constant's definition. If it does, behaviour is unchanged. I'm also rewording the comment so it speaks of "the same source" instead of a number. I'm not merging the two version branches, even though they now look even more alike. That structural cleanup is a separate decision. This change is only about naming the value. Other call sites in the project that pass raw source integers are probably worth the same treatment, and I'll grep for them.

For tests, the thing to pin down is that the ContentInfoCompat reaching performReceiveContent reports getSource() equal to SOURCE_DRAG_AND_DROP on both sides of the SDK 31 split, for both the text-view and the plain-view handler. The same tests should confirm the clip passed through is the event's ClipData.